The camera activities depend on the third-party RxCamera library to hold and release the camera. We want to drop that dependency and use an in-app camera preview type instead. Portrait and landscape capture must still work, and the camera must still be released when an activity is destroyed.

Today CameraPortraitActivity imports com.ragnarok.rxcamera.RxCamera. In onDestroy it reads mPresenter.camera as an RxCamera and calls closeCamera() on it if it is not null. The presenter's camera field is probably being retyped to the new app.camera.CameraPreview, so this local variable and its import have to follow. CameraLandscapeActivity has the same onDestroy pattern and needs the same edit. I keep the null check and the closeCamera() name so teardown stays the same. That means the new type has to expose closeCamera(), or every caller would need reworking. I could use a wider type or cast, but matching the presenter's declared type is simpler and fails at compile time if anything drifts.

Beyond these activities, the presenter, the CameraView callbacks and the build dependencies probably need a look, so that nothing else still references RxCamera. Tests should cover two things. Destroying either activity when the presenter holds a camera calls closeCamera() exactly once. Destroying it with a null camera does not crash.